Several local variables in the card and camera screens have cryptic names such as `atyOptions`, `av` and `v`, and there are redundant locals that shadow or duplicate others. This makes the layout and transition code hard to follow. The names should say what each value means, with no change in behaviour.

In the adapter's click handler, `atyOptions` holds the scene-transition options built from the holder's front and name views. I'm renaming it to `options`, which is clearer. The Intent, the "id" extra and the transition pair names stay exactly as they are, so the shared-element animation and the id read in CardActivity behave as before. This is a pure rename with no logic involved, so there are no edge cases here.

The same cleanup covers the other screens. In CameraActivity, `av` is the card height derived from width*17/27 and becomes `cardHeight`. The second `findViewById` for the preview duplicates `textureView`, so I reuse that instead. In the rectangle helper, `v` becomes `halfHeight`. I also correct the chooseOptimalSize comment to say "smallest area". In CardActivity, the `val name = name` copy inside the observer goes away. The integer arithmetic order must stay unchanged. Existing behaviour is the test, and a quick run of the transition and the camera preview sizing should match what happens today.